When the Weex engine reports that initialisation has finished, the fragment has no single entry point that responds by rendering the page with the parameters it was given. That answer should trigger a render on the UI thread with those parameters, so the page shows once the engine is ready.

The static helpers near this spot, such as renderInstanceCopy and the one above it, call fragment.instance.render directly. They build the page name from "WXSample_" plus weexId and weexVersion, take the bundle from loadBundleSource, and use APPEND_ASYNC. They do not ensure they run on the UI thread. An init-finished callback probably arrives on another thread, so calling render from there directly is risky. The fragment already has renderOnUiThread, which takes a params map. I add a small static handleInitFinish(fragment, params) that delegates to it. That keeps the thread hop in one place and avoids copying the render call a third time.

Callers elsewhere that get the engine's init answer have to be wired to this method, and that still needs a look. A test should check that handleInitFinish passes the same params map through to renderOnUiThread. It should also check that rendering happens on the main thread even when the method is called from a background thread.